The card-URL suspend block imports coroutine and result helpers from stray packages (coroutines, functions, intrinsics, results, runtime, app.util.kotlin) instead of the Kotlin standard library. It should use the standard kotlin types, like the sibling repository fetchers, so the module builds against the real runtime.

BizCardUrlFetch is a SuspendLambda that also implements Function1. Its invokeSuspend first rethrows a failed resume result through ResultChecks.throwOnFailure. It then calls bizCardApi.getBizCardUrl with $cardId and with the "permaTokenAuth" value, which it reads from sharedPrefs on every run and defaults to an empty string. Every type it imports comes from a package that does not match the Kotlin standard library: Continuation, Function1, SuspendLambda, CoroutineSingletons, the result check and Unit. The other repository blocks I am moving at the same time (InAppReviewSettingsFetch, HomeCarouselFetch, RatingSubmitter, FeedbackSubmitter) have the same mismatch.

The fix is to point each import at its real kotlin class and to call ResultKt.throwOnFailure instead of ResultChecks. I want to keep behaviour exactly as it is, so I do not touch the body or the token lookup. I also do not try to fix or keep the odd local helper classes, because the standard runtime already supplies them. A test should check two things: a failure result makes invokeSuspend throw before the API is called, and a token saved after the block is constructed is the one that gets sent.